When a fragment's view is destroyed and recreated, such as after a back-stack return, a new collector for the view model's API error results starts each time. Old collectors stay alive with the fragment, so one 401 response can trigger logout and navigation to login several times. The 401 watcher should run exactly once per fragment instance and still outlive its view.

Right now, the block that sets up observers, which probably runs on each view creation, calls lifecycleScope.launch and collects viewModel.apiResults. When an event carries resCode 401, it casts requireActivity() to BaseAct and calls logoutAndNavigateLogin(). lifecycleScope belongs to the fragment, not the view, so the comment is correct that collection continues while the view is gone. The catch is that nothing stops the next view creation from launching another collector next to the first. After a few round trips there are several collectors on the same flow, and each one reacts to the same 401.

I don't want to move to viewLifecycleOwner.lifecycleScope, because that would stop 401 handling while the view is gone, and the comment says that behaviour is intended. So I'll keep the launched Job in a private apiResultsJob field and launch only when apiResultsJob?.isActive != true. That check also covers a job that was never started or has already finished. The job still dies with the fragment's lifecycleScope, and a new fragment instance starts with a null field. No other files need to change. A test should recreate the fragment's view a few times, emit one 401 event, and check that logoutAndNavigateLogin is called exactly once.